The asset manifest code in `app.manifest` does not build as Java source. `AssetManifest` refers to the album and bank types by dollar-sign names, calls a map-capacity helper from `app.ui.util2`, and keeps its albums, banks and coins in raw lists. The cache type token is also raw, so reading the cached manifest cannot know the element types. The manifest should compile, and its lists should be properly typed as albums and bank-like entries. A cached manifest should read back into real album and bank objects that the id map can use.

Right now `AssetManifest` imports `Manifest$Album` and `Manifest$BankLike`. Those are binary class names, and javac does not accept them as source-level names. It holds three raw `ArrayList` fields. It builds its combined id map with `CommonUtils.mapCapacity`, raising the result to at least 16. It casts each element to the album or bank-like type to read `getId()`. The map puts albums first, then banks, then coins. Because it is one `LinkedHashMap`, a later list overwrites an earlier one on a shared id. Inside each list, the later duplicate also wins. None of that ordering or overwrite behaviour should change.

The fix is to import the outer `Manifest` and use the nested names `Manifest.Album` and `Manifest.BankLike`. I type the fields and constructor as `List<Manifest.Album>` and `List<Manifest.BankLike>`. That also loosens the constructor from `ArrayList` to any `List`. The doc comment already says the lists are stored without copying, which still holds. For capacity I call Kotlin's `MapsKt.mapCapacity` directly rather than go through the util2 helper. Kotlin marks that function internal, but it still compiles to a public method, so Java can call it. Whether `CommonUtils` then has any other users still needs a look. I keep the existing `< 16` floor.

For `getId()` to resolve from Java, the Kotlin `Manifest` classes need stable accessors. `Album` moves to `@JvmField` properties with explicit overrides of the interface getters. `BankLike` keeps plain `id` and `name` properties, whose generated getters Java already sees, and gets an explicit `getIcon()`. Coins are still cast to `BankLike`, so any other element type still throws `ClassCastException`. `AssetTypeToken` has to become `TypeToken<AssetManifest>`. With the raw token, Gson probably has no target type and yields generic maps. The casts in the id map would then fail on the first element. With the typed token and typed fields, Gson can build `Album` and `BankLike` instances.

A test should read a small cached manifest through `AssetTypeToken` and check that each list holds the right concrete types. It should also check the id map. Keys should come out in album, bank, coin order. Within a list, a duplicate id keeps the later entry. When a coin shares an id with an album, the coin's entry ends up in the map. Empty lists should produce an empty map without error.